In the feed list, recycled rows sometimes show the wrong avatar. A liker or commenter who has no avatar first gets the default image, but a moment later another user's picture from an earlier row can replace it. Users without avatars should always keep the default image.

When a like-user or the first commenter has an empty avatar, the adapter sets R.drawable.default_user_avatar directly on the recycled ImageView and nothing else. Views that do have an avatar go through updateImage, which probably records the requested path under the R.string.tag_imagepath tag and then uses that tag to decide whether a finished async load still belongs to this view. Taking the default branch leaves the old tag in place. A load started for the view's previous owner can then still match the tag and overwrite the default picture with a stranger's avatar.

The fix is to clear that tag to null in both default branches, for holder.likeUsers entries and for holder.commentUseravatar. That way any pending load no longer matches and gets dropped. I'd rather do this than change updateImage, because the loader's matching rule is already right and only the bypass path forgets to reset state. I still need to check that the loader really compares against this tag key and that it handles a null tag. A test should bind a row that has an avatar, then rebind the same view to a user with none, and confirm the default image stays after loading finishes.